The order consumers spell their RocketMQ names out as raw string literals. These are the topic, the refund tags and the wait consumer group. A typo or a rename in one place would silently break routing. Define each name once so that every consumer refers to the same value.

Right now UserPayingEventConsumer passes the literal "ORDER_EVENT_GROUP_WAIT" to @EnableOrderWaitEventConsumer. The refund consumer configurers each pass "ORDER_TOPIC" and a tag literal to createPushConsumer: "REFUND_SUCCESS", "REFUND_FAILED" or "REFUND_SYNC_ES". One of the comments there already says the tag is the only thing that tells these consumers apart. A misspelled tag would just subscribe to nothing, with no error. So I want shared constants in OrderConstants, in the event package, and every consumer should reference them.

Annotation attributes need compile-time constants, so CONSUMER_ORDER_GROUP_WAIT has to be a static final String that is initialised inline. It must keep the exact value "ORDER_EVENT_GROUP_WAIT", or the broker sees a new group and consumer offsets change. The same applies to TOPIC and the TAGS_ values. While I'm in the configurers I'll rename the misleading `render` variable to `factory`. Producers of these events probably still use literals and need a look. A test should assert that each constant equals its old string.